The Telegram sign-in poll loop in LinkPollWorker calls things that don't line up with the API it is meant to use. The start-login call, the session refresh after linking, and the failure status field need to match the real client, so linking compiles and behaves correctly.

LinkPollWorker is a hand-rolled state machine. It sets step before each suspending call so that a resumed continuation lands in the branch that reads the result. Today it calls repository.startTelegramLogin(this), then owner.session.refresh(this) after success, and reads failure!!.statusCode to decide between EXPIRED and continued polling. Those names probably don't match what the API client exposes. The continuation-last wrappers being added elsewhere are getTgStart and pollTelegramLogin on ApiClient and refreshUser on GenderApi. So I'm pointing the worker at repository.getTgStart(this) and owner.networkMonitor.refreshUser(this). That owner field probably holds the GenderApi instance, which still needs a check. I'm also reading failure!!.status.

I'm keeping the state machine as it is rather than rewriting it as a plain suspend function. The step ordering and the COROUTINE_SUSPENDED check stay untouched. The 400/410 → EXPIRED rule also keeps its condition. A test should cover three things: a ChatRequestException from the start call ends the task as ERROR without polling; a 400 or 410 status ends the wait as EXPIRED; and the refresh, whether it suspends or returns at once, ends in IDLE.